Several names in the download manager say something other than what the code does. The method called for a running task on pause is named as if it restarts the task, but it cancels it. The method the service calls to re-send every task's state is named as if it restores tasks. The queue accessor that fetches a waiting task by index has a meaningless name. Anyone reading the pause paths or the service handler is misled. Every name should describe what it does, and comments that refer to these names should match. Download behaviour must not change.

The method in DownloadManager2 named restartTask is synchronized and takes a DownloadTask. For a non-null task it first calls task.onCancelled() and then reads the task's url. All of its callers are pause paths. pauseTask calls it for the first active task whose gameId matches when downloadName is "m3u8", and for the first active task whose url matches otherwise. pauseAll calls it for every non-null active task, walking the list from the end. Nothing in these callers restarts anything. The name is simply wrong, and the comments in pauseTask and pauseAll that explain behaviour "as in restartTask" inherit the same confusion.

restoreTasks has a similar problem. Its own comment says it re-sends every task's state. Active tasks go out as type 6 with their own pause flag, waiting tasks as type 8 unpaused, and paused tasks as type 6 with is_paused false. It restores nothing; it broadcasts. DownloadServiceTwo calls it in the branch where the downloader is already running or alive, and there re-announcing state is exactly the intent. The queue accessor in TaskQueue2, get2(int index), returns null when index is greater than or equal to size() and otherwise returns the task at that index. The "2" tells the reader nothing.

I will rename them to pauseActiveTask, broadcastAllTasks and getTask. I considered keeping the old names as thin deprecated wrappers. I don't think it is worth it. TaskQueue2 is declared without the public modifier, so every get2 caller is probably in the same package, and the call sites of get2 in DownloadManager2 sit in pauseTask, the m3u8 lookup loop, the url/gameId existence check, the broadcast loop and pauseAll. For the two public DownloadManager2 methods, I still need to search the project for other callers beyond the service handler. If any turn up outside the module, a wrapper would be the fallback. Otherwise a clean rename avoids leaving two names for one thing. I also considered renaming the accessor to get, but that would invite confusion with activeTasks.get, which is used right beside it with a cast. getTask reads better next to it.

No body changes. The m3u8 weighting comment in pauseTask now points at pauseActiveTask, with the same index*100/count plus segment percent/count description. pauseAll's comment now says active tasks go through pauseActiveTask. The Chinese doc comment above broadcastAllTasks already says it re-broadcasts the status of all tasks, so it matches the new name without edits. The cast in pauseAll, (DownloadTask) waitingQueue.getTask(0), stays as it is even though it is redundant. This is not the place for unrelated cleanups.

Because getTask keeps the out-of-range null return, loops that bound on size() behave exactly as before. pauseActiveTask remains synchronized, as do pauseAll and the other callers, so locking is unchanged. The service handler's condition, !downloader.isRunning() && !downloader.isAlive(), is untouched; only the method name in the else branch changes.

Since the intent is a behaviour-neutral rename, tests should pin down what already happens. Pausing an active task by url, or by gameId in the m3u8 case, should still cancel that task. Pausing a waiting task should still move it into pausedTasks. pauseAll should still drain the waiting queue and cancel every active task. Calling broadcastAllTasks should emit the same broadcast types and pause flags per list as described in its comment. getTask should return null for an index equal to or beyond size. Compiling the whole project confirms no stale reference to the old names remains.